The payment record list reads each repayment plan entry through accessors with meaningless one-letter names, such as f(), g(), h(), i(), j() and b(). Nobody reading the adapter can tell which value is the date, principal, interest, period or state without looking up the model. We now have a plan item model with descriptive accessors, and the other list adapters are being moved onto descriptive names too. This adapter should read the same fields through readable names. Every row must render exactly as it does today.

Today PaymentRecordAdapter fills each row from a PaymentPlanItem using opaque accessors. f() goes into the "时间：" date text. g() and h() are stripped of commas, formatted with formatCurrency, and shown as 本金 and 利息. j() is the current period and i() the total, and a "0" period shows the raising-period string. b() is the state, where 1 gives blue "未回款" and 2 gives gray "已回款". The PaymentPlanItem model that lives in the models package exposes getRepayDate, getRepayCorpus, getRepayInterest, getCurrentPeriod, getTotalPeriod and getState. The other adapters, such as RepayListAdapter, are being moved to these same names, so this adapter should match.

This is purely a rename. I map f to getRepayDate, g to getRepayCorpus, h to getRepayInterest, j to getCurrentPeriod, i to getTotalPeriod and b to getState, and leave the formatting and branching untouched. I don't add null checks or try/catch here. RepayListAdapter wraps its parsing in a try block, but copying that would change behaviour, and this task only asks for readability. The existing quirks stay: a null date still prints as "null", a null principal, interest or current period would still throw, and any state other than 1 or 2 leaves a recycled row's old text. That is unchanged, not something I'm endorsing.

I still need to check the import in this file. It should probably point at com.evvato.tzg.models.PaymentPlanItem, as RepayListAdapter now does. I also need to check that whatever builds these items fills the new fields. A useful test binds an item with state 1, period "3" of "12", and principal "1,000.00", then asserts the date, principal, interest, "3/12" and "未回款" texts. A second case should use period "0" and check that the row shows the raising-period string.